Registering with a head portrait breaks if the user taps back to the login screen while the request is still running. When the answer comes, the fragment is no longer attached to an activity. The handler then tries to show a toast with no context. The worker also calls getActivity() to reach the content resolver, so it can crash, and the temporary media-store copy of the portrait is left behind. Leaving mid-request should quietly drop the answer, still close the progress dialog, and still remove the temporary image.

Right now RegisterFragment's RegisterRunnable reaches for getActivity().getContentResolver() on the worker thread in three places. It uses it to insert the bitmap into the media store, in getFileNameByUri to read the path back, and in the finally block that deletes tempUri. If the user presses top_menu_left and goes back to LoginFragment before the post finishes, getActivity() can return null by then. The worker can then fail and the temporary image stays in the store. Separately, the handler dismisses progressDialog and then builds a Toast from getActivity(), which is also gone by then.

My fix is to capture the ContentResolver once, when the runnable is constructed at submit time on the main thread. I keep it as a field and pass it into getFileNameByUri, so the worker never touches the fragment's activity. I could instead check getActivity() for null inside the worker, but then the delete would be skipped exactly when it matters. A resolver taken up front keeps working after the fragment detaches. In the handler I keep the dismiss first, so the dialog always closes, and then return early if getActivity() is null. While I'm in getFileNameByUri I'll close the cursor, which currently leaks.

The test in RegisterTest picks an image through the MediaStoreStandIn provider, fills the form, submits, grabs the latest dialog, and taps back right away. It then waits until the dialog is no longer showing and only the originally picked media file remains in the cache dir, meaning the temporary copy was deleted. Finally it checks that the root view holds a LoginFragment.